Text that sizes its height to its content only fits the first layout. After the text or width changes, the box keeps the old height and clips or leaves blank space. Scrolling up past the top also pushes the scroll offset below zero, so content can be drawn shifted down. Very narrow widths, where not even one character fits, can make wrapping stall on an empty line. All three should work correctly.

In WrappedText, setHeight treats a value of zero or less as "fit to content" and stores contentHeight straight into height. Relayout then calls setHeight(height). The first layout works because height is still 0, but after that height holds the previous content height, which is positive. So every later relayout treats it as a fixed height and never follows new content. The fix is to remember the intent in a public autoHeight flag set by setHeight, and have relayout pass 0 when that flag is on. Inferring auto mode from the height value cannot work, because after the first layout the value no longer says it. The scroll method clamps scrollY only at contentHeight, so a negative dy leaves it below zero. It needs a lower clamp at 0 as well.

In the wrapping loop, when the measured break point is not a space, the code searches back for one. If it finds one in the usable range, breakEnd becomes backStart. When the width is too small for even one character, backStart can equal cursor, which gives an empty line and probably no progress. Forcing at least cursor + 1 makes sure each line holds one character. Tests should check that auto height follows a second relayout with more or fewer lines, that a large upward scroll stops at zero, and that a width narrower than one glyph still wraps one character per line and ends.